The app's Robolectric activity tests each rely on app-package helpers to start the providers and to poll until a condition holds. This waiting and startup logic should come from one shared test-support place in the SDK, so that every module's tests start and wait the same way.

Today StickerActivityTest, like the other activity tests, calls startProviders() and waitUntil(label) { … }, and both come from the com.dorvonix.litetele package. The SDK side, under common.telelitew, is probably meant to own this behaviour. If so, the app keeps its own copy of logic that belongs in the shared layer, and the tests of different modules may drift apart. I plan to import startSdk and waitFor from common.telelitew and use them in place of the local pair. The texts helper stays in com.dorvonix.litetele because it only reads view text.

Every test that uses the old helpers has to switch: ExpActivityTest, DiscoveryTabActivityTest, ProxyActivityTest and this sticker test. Each call keeps its label and predicate unchanged. startSdk needs to do what startProviders did, and waitFor needs to keep the label-and-condition signature so that a timeout still names what it was waiting for. I still need to check whether the old helpers should be deleted once no test calls them. The existing assertions, such as the Cats, Space, Food order, cover the behaviour.